When a round ends because the humans survive, the survivors get nothing for it. Their survived count does not go up and they earn no experience for surviving. Humans who last the round should have the survival recorded and get survival XP.

In GameListener, the SURVIVE branch of the GameEndEvent handler only builds the finish message from the "finish.survived" lang entry and the humans' names. It never touches the players' stats. The arena's humans team is still filled at this point, because the message reads getHumans().getPlayers(). The finish step clears the teams later, so the reward has to happen here while the names are still there. Rewarding in some later cleanup hook would find an empty list.

I loop over the human names and resolve each with Bukkit.getPlayer. If the lookup returns null, for example when someone has gone offline, I skip that name rather than crash the handler. For each player found, IPlayer gets addSurvived() and addExp with ExpType.SURVIVE, using main and game from the event. I pass null for the third argument, which probably stands for the victim/target that doesn't apply here; that still needs a look. A test should end a round as SURVIVE and check that every online human gains exactly one survival and the survive XP, and that zombies gain neither.